The two suspend methods that load a manga's content records, saveSuccess and saveRead, currently live in DownloadScopeLibraryParts. They belong with the rest of DownloadScope's repository query methods. They should move there and keep their behaviour, so that callers of DownloadScope can fetch these records and each class sticks to one concern.

Today saveSuccess and saveRead in DownloadScopeLibraryParts cast delegate to ContentDao. They run a query through m8.i_2.p with the DAO's database, true, false and a DatabaseQueryFunction carrying the mangaId and a mode of 1 or 2. They cast the result to Iterable<BookContentEntity> and map each entity through toRecord into an ArrayList. The list is presized to the collection's size when it is a Collection, otherwise to 10. I am moving both methods into DownloadScope next to the other DAO-backed queries. There, the query goes through performSuspending, which is already imported in that file. I also need to import BookContentEntity and toContentItem.

The mapping changes from toRecord to toContentItem, and I still need to confirm the two produce equivalent items for the callers. Any callers of the methods on DownloadScopeLibraryParts need a look and must be pointed at DownloadScope. A test should pin that mode 1 and mode 2 each return their own entity set, mapped in iteration order, and that an empty result gives an empty list.